The battery alarm receiver picks the critical, low or fully charged notification by passing bare numbers (1, 2, 3) to BatteryNotifier.showBatteryNotification. Those numbers are easy to mix up. The notification kind should instead be passed as a named value that the battery screen and the dismissal tracking can read back from the notification's intents, so each kind maps to the right analytics event.

Today the receiver's critical, low and full branches each log a breadcrumb and then call showBatteryNotification with ctx, a literal 1, 2 or 3, and animationState. Nothing ties those integers to a meaning except order. Meanwhile BatteryStateActivity decodes its "extra_notification_type" extra through a separate NotificationType mapping. A shared enum in app.device.firmware, with CRITICAL, LOW and FULL in the same order as 1, 2, 3, gives one vocabulary. Its names travel in the intent and are read back with valueOf. I prefer this to keeping ints with named constants because a `when` over the enum must cover every case: the activity and the new dismissal receiver both have to handle FULL explicitly. The dismissal receiver handles FULL as a no-op.

In this receiver I import BatteryNotificationType and pass CRITICAL, LOW and FULL in place of 1, 2, 3. The `when` on the device controller result, the one that sends ResumeRequest and GetAnimationRequest, also gets an empty else branch. That lets it compile as an exhaustive expression. BatteryNotifier's signature still needs to change to accept the enum, and the other receiver that aliases it as CriticalLevel still needs a look. A test should pin down that each branch passes the matching type. It should also check that the name written to the intent round-trips through valueOf to the right tap event.